When the player hits an unsupported or missing file, the background error-logging request opens an HTTP connection and reads the response body, but it never closes the reader or releases the connection. Even when reading throws, these resources should be cleaned up, so repeated playback errors do not leak sockets and streams.

Right now the runnable passed to ThreadUtils.execute creates a local HttpURLConnection inside the try block. On a 200 response with a text content type, it wraps the input stream in a BufferedReader and logs each line as "errorinfo:". Nothing closes the BufferedReader, and nothing calls disconnect on the connection. The only handling is the catch that prints the stack trace. Every error report therefore leaves an open stream and connection behind, and it gets worse when readLine throws partway through.

I'll move the conn declaration above the try so a finally block can reach it, and disconnect only when it is non-null. That covers a failure in the URL constructor or in openConnection, before conn is assigned. I'll wrap the read loop in its own try/finally that closes br, which also closes the underlying input stream. I'd prefer try-with-resources, but I'm keeping the explicit finally, probably to stay compatible with the project's Android language level. Checking that would need a separate look. Exceptions from close still fall into the existing catch. A test should confirm that disconnect is called on success, on a non-200 response, and when reading throws.